The test javadocs across the Robolectric suite label what they cover with short journey codes such as J10, J11 and J13. A reader who does not already know those numbers cannot tell what a test covers. Each comment should name the screens or games it covers in plain words, so the suite explains itself.

In VoiceGamesTest the class javadoc says "J10 balloon game and J11 aircraft game". The homework tests open with "J13 from the home page" and "J13 with the backend unreachable". The codes mean nothing unless the reader holds the numbering somewhere else. The prose after each code already describes the behaviour, so I can simply drop the codes. Where the code stands in for a noun, as J13 does, I replace it with a plain phrase: "Homework voice games". Renaming tests or adding a glossary of codes would keep the indirection, and it would touch more than the comments need.

The other test classes carry the same kind of prefixes: VocabularyPracticeTest, WebTitleTest, RoadTest, StartTest, SyllablePracticeTest and MembershipTest. I clean them in the same pass so no class is left referring to the old numbering. These are comment-only edits, so no assertion or behaviour changes, and no new test is needed. The only check is that the suite still compiles and runs unchanged.